Removing an entry from the blacklist screen makes the adapter spin up its own Volley request queue. That queue sits apart from the one the screen already uses to load the list, and nothing ever stops it, so it outlives the activity. All network work for this screen should share one queue and stop when the screen is destroyed. Separately, when loading the list fails, the pull-to-load spinner never finishes.

Today BlackListAdapter builds a RequestQueue on the first call to requestRemoveBlackListItem and keeps it for later removals. The activity already keeps its own requestQueue for loading the list, so the screen ends up with two queues. The adapter's queue is never stopped and holds on to the context after the activity is gone. I'll have the activity pass its queue into the adapter through the constructor and drop the lazy creation, along with the Volley import it needed. Then the screen has one queue, and the activity stops it in onDestroy. I considered having the adapter stop its own queue, but the adapter has no lifecycle hook, so the owner of the queue should manage it. The ProgressDialog can keep being created once and reused.

The activity's requestQueue has to exist before the adapter is built in setData. I should check where it is initialized. onDestroy guards against null, but the adapter assumes the queue is non-null. While I'm in the activity, the error listener for the list request is empty, so I'll call pullToLoadView.setComplete() there to end the spinner. A test should confirm that removals go through the activity's queue, that the queue is stopped on destroy, and that a failed load ends the loading indicator.